The level-by-level sense training search never reports its best run. Results from deeper recursion levels are thrown away, and the returned best result is never updated. The stored feature flags of earlier runs also change as the search continues. The search should return the truly best experiment together with the feature settings that produced it.

Right now `recursiveLevelTrain` calls itself for deeper levels and ignores the return value. It runs `NormalTrain(featurecheck)` and passes the result to `writeResult(result, bestResult)`, but it never assigns anything to `bestResult`. So the method returns whatever `bestResult` held on entry, and the final baseline run after the recursion has the same problem. There is a second bug. `featurecheck` is the same array that the loop keeps flipping afterwards. If the result keeps a reference to it, which I expect it probably does, the flags recorded for a "best" run will no longer describe that run by the time it is reported.

My fix is to compare each sub-call's result with `ExperimentResult.betterThan(bestResult, accuracyFirst)` and keep it when it wins. I also rely on `writeResult` returning whether the new result beat the current best, then assign accordingly. That keeps the compare-and-log logic in one place instead of repeating it. This probably means `writeResult` has to change to return a boolean, so it needs a look. I pass `featurecheck.clone()` into training inside the loop so each result owns a snapshot of its flags. A null sub-result has to be skipped. `betterThan(null, …)` already returns true, which covers the first result. A test should check that the returned best is the top-scoring run and that its flags match what was trained.